Editor configuration is currently registered in two places, SEEditorConfigInitializer and SEEditorRegistry. The host app has to hand the same configs holder to both, and editor internals read from either one. The editor should have a single registry as its only source of configs and custom specs, so registrations cannot drift apart and setup in the app gets simpler.

Right now FennoNiaChannel calls SEEditorConfigInitializer.putConfigsHolder(context, CONFIG_KEY_VALUE, holder). It then passes the same holder to SEEditorRegistry.putConfigsHolder, because the screen reads from the registry. Across the library, SEAutoSaveRepository, RxImageUploader, the toolbar controllers, the option bar rules and the representative-image view model still call SEEditorConfigInitializer.getEditorConfig or getCustomSpec. So I'm moving every reader to SEEditorRegistry.getEditorConfigs and getCustomSpecs, and making the registry the only store. Keeping both, with one forwarding to the other, would leave two names for one thing.

The initializer's put call also took a context, and something downstream probably relies on an application context. I'll keep that by calling ContextHolder.holdApplication(context) before registering with the registry. Call sites that read once at construction or through lazy, such as useAutoSave and customSpec, keep that timing. A test should register a holder under a key only through the registry. It should then check that the auto-save flag, image rules and toolbar items come back from that holder.